When a user shares or saves their generated games, each game line is labelled with the Portuguese word "jogo", even though the rest of the output is in English ("Games made with Lottery Wheeling", "11 numbers - 11 games", "My numbers"). The per-game label should read "Wheel" instead, in both the shared text and the PDF, so the output is consistent for English-speaking users.

Right now the result screen builds textToShareOrSave from the game type, a blank line, the title, another blank line, and then one line per cartela. In the shared text that line looks like "jogo 01: ..." with a two-digit number, and in the PDF it looks like "jogo 1 : ..." with an unpadded number. The header text is already English, so the leftover Portuguese label is probably just an untranslated literal wherever those lines are built. I want only the visible word to become "Wheel". The numbering width, the separators and the CRLF line endings should stay exactly as they are. Internal names such as jogo and cartela can stay too, since users never see them.

The comment in ResultadoActivity that describes the line format needs to say "Wheel NN: ..." so it matches the output. I also still need to find where the PDF writer builds its own label, because it formats lines differently. ResultadoTest already checks the full share intent EXTRA_TEXT and looks for each PDF line as a TJ text run. Updating those expectations to "Wheel 01:" and "Wheel 1 :" covers both output paths, including the padding difference between them.